The consume-request code in the fuel transaction API names its acknowledgement-token list with the cryptic abbreviation `akt`. It should use a descriptive name so readers can see what the list holds. This is part of a wider readability cleanup across the SDK, and behaviour must not change.

Right now the consume path casts `data` to `List<String>` into a local called `akt`. If that is null it falls back to `mVGAcknowledgementTokens`, the tokens cached by the last goods event. It then puts the list into the consume JSON as a `JSONArray` under "acknowledgementTokens", next to `mVGTransactionID`, which `putOpt` drops when it is null. The name `akt` says nothing unless you already know the JSON key, so I'm renaming it to `acknowledgementTokens`. That matches the key and the cached field, which makes the fallback obvious.

This is a pure rename. I'm leaving alone the unchecked cast, the null fallback, the `putOpt` calls and the `JSONException` handling that logs and returns false. Other files in the same cleanup only inline redundant locals or drop casts that aren't needed, along with the `@SuppressWarnings("unchecked")` on one of them. Since behaviour stays the same, existing tests of the consume payload should pass unchanged. A useful check is that null `data` still serializes the cached tokens.